The salary revision save check that blocks rows with an in-transit business sometimes misses assignments or fails outright. When two bills are saved together and each has a row with the same sequence number, one row's assignment is dropped and its in-transit adjustment bill goes unreported. A row whose assignment maps to no employee can break the check. Every row's assignment should be checked, and each blocked row reported.

Step 8 gathers the assignment ids by building a map keyed on each revision entry's `seq`, with a merge that keeps the later value. Then it takes the map's values as `depEmpIds`. `seq` is only unique inside one bill's `revisionentry` collection. When several bills are validated together, rows from different bills with the same `seq` collide and one assignment is lost. That row's in-transit adjustment bill is then never found. The map is only used to produce that set, so I can drop it and collect the `depemp_p.id` values straight into a set. Duplicate assignments collapse on their own, and nothing keyed on `seq` is needed here.

The second issue is in the part that gathers results from all of an employee's assignments. `employeeDepEmp.get(employeeId)` returns null when a row's assignment resolves to no employee, and the for-each over it would then throw. `getOrDefault` with an empty set makes that row contribute nothing while the other rows are still checked. Tests should cover two cases. In one bill with a second row on an unresolved assignment, the candidate-application error for the first row must still appear. With two bills whose rows share `seq` 1, the first bill's in-transit adjustment bill must still be reported.